The provider-click logging builds its one-item list of additional properties through an opaque helper, dv.p_2.i0. Its name says nothing about what it does, and every analytics logger seems to lean on it. The list-building should read plainly as creating a mutable list of the given properties, so the code is easier to follow and maintain. The logged data must not change.

In both branches of the provider coroutine, variant 0 and the SAVED_PROVIDERS variant, a single ProviderId is wrapped in a FemAdditionalProperties array and passed to dv.p_2.i0. The result is used as an ArrayList and handed to femGlobalActionLogger. The call sits inside the try, so a failure is reported like a logging failure. The helper's name hides that it just builds a list. Other loggers probably still use it too, such as ListToggleClickCoroutine, which appends a CareJourneyId afterwards, so whatever replaces it must give back a real mutable ArrayList that keeps element order.

Kotlin's CollectionsKt.arrayListOf takes a varargs array and returns an ArrayList, which is exactly that contract. I'll call it with its fully qualified name here, matching the inline dv.p_2 style in this file. Where a file imports p_2, I'll swap the import instead. I'm not writing a local helper, since the standard one already exists. I also need to search for the remaining i0 callers and any leftover imports of dv.p_2. A test should check that the list sent to the logger holds exactly one ProviderId in each variant, and that lists which get appended to stay mutable.